When a dynamic already holds a cached P2P product, the product card is left unbound: its title and rate are never filled in. This probably happens when a recycled view is shown again. Every card should show its product's name and rate, whether the product came from the cache or was just parsed.

Right now `resolveProduct` returns early when `dynamicBean.getProduct()` is non-null. It casts the product and returns before it sets `productBinding.tvTitle` and formats the rate. Only the first resolution, which parses `getProductInfo()` with `GsonUtils.fromJson2` and caches the result through `setProduct`, ever binds the views. Any later bind of the same bean probably leaves whatever a previous item put in those views.

I'll keep the cache but drop the early return. A single `p2pProduct` local is taken from either branch: cast from the cached product, or parsed and stored. The binding code after that then runs every time. Copying the binding lines into the early-return branch would duplicate them, so I'm not doing that. The rate formatting, rounding down to two places, stays as it is. A test should bind the same bean twice and check that the title and rate text are set both times. It should also check that the second bind reuses the cached product and doesn't parse again.